Intent extra keys, list-type values, preference keys and the log tag are written as raw string literals, repeated across activities, the widget, the service and the database helper. A typo on one side silently breaks a sender/receiver pair. Define each key once and use it everywhere, with no behaviour change.

DatabaseHelper logs its two failures, the database copy and the memory insert, under the literal "com.draritix.tapconversation.lite". The same kind of duplication runs through the rest of the app: "list.type", "list.group", "arg.phrase.key" and "play.audio.onclick" are typed separately by whoever puts an extra and whoever reads it. Nothing ties the two sides together, so a mismatch only shows up when it fails at runtime. I am collecting these strings into a shared Consts class so that sender and receiver refer to the same symbol.

In this file the change is small. Both Log.e calls use Consts.LOG_TAG, and the rethrow and the false return stay as they are. LOG_TAG should probably keep the old value so that existing log filters still match. That matters even more for the preference keys, because stored SharedPreferences values are read by key, so each constant must equal the literal it replaces. A test should check that every constant equals its former string, and that the widget-to-service phrase key still round-trips.